The token on the redirect after a finished poll proves only that our service sent it. It does not say which poll or respondent it belongs to, and it never expires, so the receiving site can neither match nor age it. It should name the poll id and user and expire shortly after it is issued. Separately, a demo-page validation message should appear on its own error page and never leak onto later, unrelated errors.

Today JwtRedirectDecorator signs a bare JWT.create(), so the decoded token has no claims and no expiry. I'll add the session's poll id as "id" and its user as "user", set issued-at to now and expires-at a short lifetime later, five minutes, kept in a constant. The existing test only decodes the token. It should also assert that "id" equals the poll id, "user" is "ann", and expiry comes after issue. That pins the claim names, which the receiving side has to rely on.

For the demo page, PageDemoController builds its error from ErrorCode.INTERNAL_SERVER_ERROR.withMessage(...). Since ErrorCode looks like a shared constant, withMessage probably stores the text on that shared instance. Then "Missing field" could show up on the next, unrelated internal error. Instead of fixing withMessage globally, I'll pass the message into the exception alongside the code, as PollStateException(message, code). That needs a constructor there, and the error page has to render the exception's message, which I still need to check. The test asserts that the empty poll "{}" shows "Missing field". A later request with "id=none" must then show INTERNAL_SERVER_ERROR without that text, so the message is scoped to one request.